In the save-settings dialog, tapping the output-path row should swap the main settings panel for the path-options panel, and the back arrow should return to it. The dialog's view binding has no handle on that main panel or on the row's icon, so this cannot work.

Today FragmentDownloadSettingBinding exposes constraintLayout, setPath, setPathBack, setPathRc, setPathTv and the bit-rate views. It has no field for the second container that holds the main settings, and none for the icon view. Yet SaveSettingsDialog already sets a click listener on binding.imageView4, and I want it to set the visibility of binding.constraintLayout2 when the user moves between the main panel and setPath. Without those fields the dialog does not compile. I could look the views up with findViewById in the dialog. I would rather keep the typed, non-null references the binding gives everywhere else.

I am adding public final fields for constraintLayout2 (ConstraintLayout) and imageView4 (ImageView) and setting them in the constructor. I am appending the two parameters after tvBit320, so the existing parameter order does not change. Whatever calls this constructor, probably the generated implementation class, still needs a look so it passes the two views. The layout XML probably needs to declare those ids too. A test should pin down three things. Tapping constraintLayout hides constraintLayout2 and shows setPath. setPathBack does the reverse. Tapping imageView4 still runs handleOutputPathClick.